AlignTextView breaks on some ordinary input. If a tag carries a color string that Color.parseColor cannot read, the view throws while parsing. Any marked-up text whose content is exactly the word "enter" is turned into a line break instead of being shown. When a single glyph is wider than the available width, line breaking divides by zero and builds a bad line. The view should be robust. A bad color should fall back to the view's normal text color, the literal word "enter" should render as text, and an oversized glyph should still be laid out.

The tokenizer handles each regex match by checking which group is present. For the color, bold-color and link alternatives it calls Color.parseColor directly on the captured group (1, 3 or 9). That method throws IllegalArgumentException for strings it does not recognise, so one malformed tag stops the whole text from being parsed. The comment above these branches even says so. I want a small helper that wraps the call, catches IllegalArgumentException and returns a fallback. At all three call sites I pass textColor, because the other branches already use textColor as the default. I will also update the comment so it describes the new behaviour.

The line-break sentinel is the string "enter". The final else branch stores it in markedText.text, and the second pass checks token.text.equals("enter") to emit a newline glyph. Real tagged content such as a colored "enter" collides with this. Swapping the sentinel for "\n" removes that clash, and it is much less likely to appear as the whole content of a tag. It is not impossible, though, and a dedicated flag on Token would be stricter. For now I keep the string comparison and change both the producer and the consumer together.

In the wrapping loop, addedSpacing is computed as (workWidth - sum + glyph.width) / (i - beginIndex) whenever sum exceeds workWidth. If the first glyph of a line is already too wide, i equals beginIndex. The divisor is then zero, and buildLine gets an empty range with non-finite spacing. How the loop continues from there still needs checking, since it could probably repeat on the same glyph. Requiring i > beginIndex lets an oversized glyph stay on its own line and overflow rather than break. Tests should cover three cases. A tag with an invalid color renders in textColor without throwing. The word "enter" inside a tag appears as text. A glyph wider than workWidth produces a line containing it and finite spacing.